The menu tests and the story tests each carry their own private stub of the device's Graphics that swallows drawing and records what text a frame draws. The two copies differ: one keeps whole strings, the other keeps single characters with their colours. Every new test that wants to read the screen has to write a third copy. The test harness should offer one way to paint a frame and read back both its text and its colours.

Today MenuTest declares a nested Screen extending Graphics that appends drawString, drawSubstring and drawChar output to a buffer, and its shown() helper builds one and calls GameHarness.device.paint on it. StoryTest has its own Screen that ignores strings, records only drawChar output, and stores the current setColor value per character in an array of 500. Both override the same long list of no-op drawing methods. The duplication is the problem, and the two disagree on what "the text of a frame" means.

I'll merge them into one stub inside GameHarness: it records strings and substrings as MenuTest did, records each single char together with the colour set at that moment, and indexes the colour by the buffer's current length, so positions in text line up with colours even when strings are mixed in. Since strings now also take up positions, the colour array needs more room than 500; I'll size it at 4000. A frame() helper paints once and returns the stub. MenuTest's shown() then just returns the frame's text, and its Graphics and Image imports go; StoryTest reads text instead of chars. Its colour assertions index from a substring found in the text, so they should still hold as long as the talker's line is drawn char by char. Running both test classes pins this down.